The composable lambda classes in this package implement the project's own two-argument function interface and return the project's own unit value. Kotlin callers and the Compose runtime expect the standard Kotlin function and Unit types. ArrayInvokeFunction and its sibling lambdas should implement the standard Kotlin two-argument function type, store content lambdas under that type, and return Kotlin's Unit, so they work with Kotlin code directly.

ArrayInvokeFunction implements TwoArgFunction. It holds a TwoArgFunction content field and returns UnitValue.INSTANCE from invoke. The byte kind picks the path. A nonzero kind casts target to an array of StateHolder10, and zero casts it to a single one. Either way content, changed and the CompositionScope go on to SnapshotStateHelper with updated flags. The type mismatch is the only problem, so I keep invoke's logic, the casts and the kind branching exactly as they are. I switch the implemented interface, the content field and the local copies to kotlin.jvm.functions.Function2, and I return kotlin.Unit.INSTANCE.

Sibling classes get the same move: ByteSwitchFunction, BoundTask (which also renames apply to invoke and uses Function0 for its suppliers), PageContentComposable, ComposeLambdaHost and PlayerControlsLambda. The helpers that accept content probably need their parameter types updated to Function2 too. I'll still check SnapshotStateHelper.rememberStyleStates. A test should check that invoke returns Unit.INSTANCE for both zero and nonzero kind, and that a wrongly typed target still fails the cast.